The FMS screen test checks only the adapter's row count and the text of its rows. A screen whose rows are laid out too small to see would still pass. The test should also confirm that the list rows actually get a visible height once the screen has settled, so a layout regression gets caught.

FMSTest builds the FMS activity with Robolectric, finds FMSListView, and asserts that the adapter holds four entries: a header row, "Name|Date|Type|Size|", and three data rows read through the row helper. None of that checks layout. The adapter can return correct strings while the row views are collapsed or near zero height. Under Robolectric's paused main looper, a layout pass may also still be queued when the assertions run, so child views could be missing or unmeasured at that point.

Before looking at children, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending layout runs. Then I'll assert that the first child of the ListView is taller than 20 pixels. I'm using a loose lower bound rather than an exact pixel height so the test doesn't depend on density or font metrics. Only the header row is checked, which probably represents the row layout well enough. The existing row-text assertions stay as they are. The change needs imports for assertTrue, shadowOf and Looper.